When someone confirms a new account, Home opens as it would for any returning user. The post-sign-up profile steps for choosing a username and a profile photo never appear. Picking a photo from the photo circle does nothing. The Home intro that should follow the steps never shows. New users should get these steps exactly once, on their first Home visit after sign-up, and not on later visits or when the screen is recreated. The username they accept should be saved, the photo they pick should be uploaded and become their photo, and the intro should appear once they finish the steps.

The dialog fragment has its screens, but nothing opens it. Its companion object is empty, and Home has no way to tell a first visit from sign-up apart from any other launch. The `dismiss` override only pops child screens or sets `dismissRequested` and closes, so nothing tells Home to show the intro. The fragment also has no `onActivityResult`. When the photo circle starts the picker with request 101, the chosen image is never uploaded, and the upload progress is probably left showing. `PostSignupViewModel.uploadAvatar` also applies the photo to its own `user`. Inside this dialog, though, the user that matters is the one in the shared `userViewModel`, so that coupling has to go.

To mark the first visit, I'll have the sign-up confirmation put a boolean extra on the Home intent. A static `showFor` reads that extra. It shows the dialog only when the user has loaded and the fragment manager has not saved its state, and it removes the extra before showing. Removing it keeps a second user emission or a recreated activity from opening the dialog again. Waiting for a non-null user matters because the dialog reads the current user as soon as it opens. Showing the dialog from the confirm screen would not work, since that activity finishes. A persisted preference flag would be more machinery than one launch needs.

For the intro, I'll set `showPostSignUpIntro` in `dismiss` only when `dismissRequested` is not already true. That way only the first real dismissal, the one that ends the profile steps, triggers it. Home observes the flag and posts its intro runnable. This branch runs only when the back stack is empty or the state is saved. Dismissing while child steps remain still pops those steps instead.

For the photo, `onActivityResult` accepts only request 101 with `RESULT_OK` and a non-null uri. It turns the uri into a path through `ImageUploadHelper.uploadImage`. When that yields a path it calls `uploadAvatar`. In every other case, including a cancelled picker or a null path, it hides `uploadProgress`. `uploadAvatar` becomes a plain upload that publishes into `photo`. Each screen then applies the photo to its own user. The dialog calls `userViewModel.setSignUpPhoto` when both the photo and the user are present. The profile editor's `PostSignupFragment` calls the new `setPhoto`. The username step also needs to run a cancellable check on each edit and save an accepted name onto whichever user its parent holds.

Tests should pin down these behaviours:
- The dialog shows once for an intent that carries the extra, and never without it.
- Nothing shows while the user is null or after the state is saved.
- The intro flag is set on the first dismissal only.
- A cancelled or failed pick hides the progress.
- An uploaded photo updates the loaded user in both the dialog and the editor.